Some identifiers in the audio code are misspelled, and the mistakes leak into the public API. The socket read timeout constant in AudioProcess is spelled "timemout". BufferHandler's public method for clearing the jitter buffers is spelled "relase". That method is called from AudioProcess and from the audio tests, so every caller has to copy the typo. Please correct these spellings everywhere they are used so the code reads cleanly and is easier to search. Behaviour should not change.

AudioProcess declares the static final int _sock_read_timemout = 200. It passes that value to _sock.setSoTimeout, so a receive times out after 200 ms without packets. It also calls _bufferHandler.relaseBuffers() in three places: when run() starts, to drop old content; after each mic read while speaking, so stale frames don't play later; and during shutdown before it nulls the handler. BufferHandler's relaseBuffers() clears both static deques, rtpRxFrame1 and rtpRxFrame2. It is also called internally on jitter overflow, named in a Javadoc comment, and used by the test helper in AudioRulesTest. I considered keeping a deprecated relaseBuffers() that forwards to the new name. The callers probably all live in this project, though that still needs a check, so a clean rename with every call site updated is simpler. While I'm in populateHeader, I'll also rename the local _Pack to header, since the leading underscore makes it look like a field.

Every caller has to change together or the build breaks: the three call sites in AudioProcess, the overflow path and the Javadoc in BufferHandler, and the AudioRulesTest helper. The constant is package-private, so I also need to look for other uses in the package. The values stay the same: the timeout remains 200, and the method still clears both queues. The existing tests should pass unchanged once they call releaseBuffers(). A sensible check is that the buffers come back empty after the call. I'd also check that no string or reflection lookups depend on the old names.